The challenge class is a ViewModel built by a ViewModelProvider factory, yet it is named ChallengeController. That name hides what it is and makes the 3DS challenge code harder to follow. Rename the class so it reads as the 3DS challenge ViewModel it actually is, updating every place that refers to it.

Today ChallengeViewModelFactory2 builds a ChallengeController in buildViewModel, passing the UI customization, locale, scheme and the other collaborators. In create, it checks the requested class against ChallengeController::class.java. The class already launches work on viewModelScope, so it is a ViewModel in all but name. The word "controller" suggests a different role and misleads anyone reading the factory or its callers. I'm renaming it to ThreeDsChallengeViewModel instead of adding a typealias or a wrapper, because a plain rename keeps a single name and leaves no old name behind. Behaviour must not change: the constructor arguments and their order stay the same, and so does the isAssignableFrom check in create.

The rename has to reach every reference. That means the factory's return type, the constructor call and the class check, plus ChallengeJob's controller parameter, the waitForOutcome extension receiver, and the this@ labels inside the class. Other call sites probably exist and still need a search. A test should pin down that create returns an instance when asked for ThreeDsChallengeViewModel.